The vertical wheel picker keeps moving after the finger lifts. A quick flick sends it through many items on momentum, and even a slow drag ends with a short animated glide onto the nearest item. So the selection the user sees at release is not final, and change listeners keep firing afterwards. The wheel should stop the moment the finger lifts, sitting on the item nearest to where it was let go, with no momentum and no glide. The selection at release would then be the final one and easy to predict.

The wheel tracks drag distance in `scrollOffset` and hands movement to `scrollBy`, which ends by calling `setCurrentItem(item)` and storing the leftover offset. A `GestureDetector` sees every touch event first. When it reports a fling, it starts `scroller.fling` with a range of plus or minus 1000 item heights. On `ACTION_UP` or `ACTION_CANCEL`, if the scroller is idle, `snap()` zeroes an offset that rounds to zero, or else starts a 200 ms `startScroll` that takes the offset back to zero. `computeScroll` then turns each scroller frame into more `scrollBy` calls, and snaps again when a fling finishes. That is how the current item, and the change notifications, keep updating after release.

I want the user's release to be the end of the interaction. My plan is to drop the momentum and the animation entirely. Touch handling goes back to down, move and up/cancel. On release I set `scrollOffset` to zero and invalidate. `scrollBy` already moves the current item whenever the drag passes an item boundary, so the leftover offset is probably under half an item. Zeroing it then lands the wheel on the nearest item at once. I will check `scrollBy`'s rounding to confirm that it always leaves the residue in that range.

I could keep the `Scroller` just for the snap, or keep the detector and ignore its flings. I'm not doing either. A snap animation still leaves a short window where the drawn state and the reported item can disagree, and where a new touch has to interrupt it. A detector with nothing to detect is dead weight. Once the `Scroller`, `GestureDetector`, `lastScrollerY`, `snap()` and the `computeScroll` override are gone, their imports go too. The base `View.computeScroll` does nothing, so nothing is lost there. The class comment changes from "drag or fling, align when stopped" to "drag, align to the nearest item on release".

Edge cases. A cancel behaves like an up and also clears the offset, so an intercepted gesture can't leave the wheel half-scrolled. A tap with no movement already has zero offset, and resetting it is harmless. A disabled wheel or one with no adapter still returns early before any of this runs. The down handler still records `lastY` and asks the parent not to intercept, but it no longer has to stop a running scroller.

A test should send down, a series of moves, then up, and check three things. After up, `scrollOffset` is zero. The current item is the one the drag ended nearest to. No change listener fires after up. It should also check that a fast swipe over a short distance moves no further than the distance actually dragged. A cancel in the middle of a drag should leave the wheel aligned on an item.